In CellLabGidScreen, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). That hides what the values are: mouse position, scan code and modifiers. The names should say what each value means so the screen is easier to read and maintain, with no change in behaviour.

The screen overrides renderBg with parameters named gx and gy. Going by the base method's signature, these are probably the mouse coordinates. keyPressed takes b and c, which are the key's scan code and the modifier bits, and passes them straight to super.keyPressed. The names give a reader nothing, and anyone who later wants the mouse position or needs to check for Shift or Ctrl has to look up the parent signature first. I'm renaming them to mouseX, mouseY, scanCode and modifiers, following the usual screen API convention. A wrapper object or extra comments would add noise without helping more than clear names do.

This is purely a rename. The Escape check still compares against key code 256 and closes the container through the player. The forwarded call passes the same values in the same order. I still need to look through renderBg for any use of gx or gy that has to follow the rename. Java parameter names don't affect the override contract, so no other file changes. A test only needs to confirm that Escape still closes the menu and that other keys still reach the default handler.